The wallpaper "apply" tests in the main activity suites check only that the live-wallpaper chooser intent is launched. They never check that the interstitial ad shown before it is closed first. If the ad flow breaks or is skipped, the tests still pass. Both test variants should confirm that the ad was closed before the preview opens.

Today the test clicks R.id.aplay, takes the next started activity, and asserts that its action is WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER. It then feeds back RESULT_OK and expects the "Wallpaper set" toast. Nothing ties the preview launch to the ad lifecycle, so the ad step is untested. The no-emoji test class already has a static logged(...) helper that checks captured log output. I will assert on that rather than add a second helper or mock the ad SDK, so both suites use one check. The string "ads --> onAdClosed" presumably matches what the ad callback logs, and that should be confirmed.

The no-emoji test's preview-launching helper gets the same assertion, placed right after the action check, so both variants stay consistent. The test only pins down that the close was logged once the preview intent has started. It does not check the exact ordering inside the activity.